In the custom lesson list, a page load or a delete that the server rejects, for example because the login has expired, gives the user no sign of what went wrong, and the list may be left in a bad state. The user should see the server's error as a toast, keep the lessons already shown, and be able to retry.

The custom lesson screen loads lessons a page at a time as the user scrolls, and a long press on a lesson offers Delete, then OK. The success paths are already covered: a delete toasts "Deleted" and the lesson leaves both the list and the server. The failure path is not pinned down. When the token is invalid, the page request or the delete fails, and I need the error surfaced instead of swallowed. I also need the shown lessons left alone, neither cleared nor removed optimistically. Tests for the error word list, task list and task result screens are getting the same treatment, so this is probably a shared pattern of showing the server's message and not changing state on failure.

To test it, I open the screen with 21 lessons so that a second page is needed. I swap the token for "Bearer expired" with AppConfig.updateAccount and scroll to the bottom. Exactly one toast, "登录已失效，请重新登录", should appear. Then I try to delete L21. I expect the same toast and L21 still in the list. After restoring the token, the same delete should succeed. That checks that the failure leaves no broken state behind and that the user can try again.